Place search needs a process-wide list of forbidden words, read once from the config key "mapvr_forbbiden_search_words" and reused afterwards. Separately, the URL cache of the most recently shown map screen should be kept in one shared place that Java and Kotlin callers can both reach.

Today RsaUtils only offers stateless RSA/PKCS#1 v1.5 encryption: a Base64 X.509 public key goes in, and Base64 without line breaks comes out. It holds no state. I am adding two pieces of shared state to it. The first is a nullable set of forbidden search words, where null means the config has not been read yet, so the search code can load it once and reuse it. The second is a private reference to a UrlCacheUtil. I use @JvmStatic so Java callers can reach the word set and the cache setters without going through INSTANCE. A dedicated holder object would be tidier. I am keeping this in an object that callers probably already import, but that choice still needs a look.

The cache setter takes null so a screen can clear its cache when it goes away and avoid keeping it alive. bindUrlCache is a non-null shortcut. Neither field is synchronized, so I will check which threads write to them. The search and map-screen callers also have to be wired up. Tests should pin down that the word set starts as null and keeps whatever is assigned, and that binding and then clearing the cache has the expected effect wherever it is read.